The reactive wrapper for WxNameValueDto reaches its tracking hooks as extension calls on the raw object (`__v_raw._tRG(...)`, `__v_raw._tRS(...)`). We want these hooks called as plain functions that take the raw object as the first argument. The setters should also use a consistent old-value name in place of the ad hoc `name` and `value1`.

At present each getter of WxNameValueDtoViewModelReactiveObject returns `__v_raw._tRG(key, current, __v_isReadonly, __v_isShallow)`. Each setter first checks `__v_canSet` and drops refused writes without error. It then saves the previous field value, assigns the new one and calls `__v_raw._tRS(key, old, new)`. I want the getters to call `_tRG(__v_raw, key, ...)` and the setters to call `_tRS(__v_raw, key, old, new)`. The receiver becomes an explicit first argument and the behaviour stays the same. Since no other file changes here, I still need to check that top-level `_tRG`/`_tRS` overloads with that parameter order already exist and resolve correctly from this class.

Right now the old value is held in `name` in one setter and in `value1` in the other. `value1` was only needed because the setter parameter is called `value`. Naming both `oldValue` removes that clash and makes the two setters match, so the comment explaining `value1` goes away. The old value must still be read before assignment. A test should confirm that a set triggers once with the correct old and new values, that a get on a readonly or shallow instance still tracks as before, and that a write refused by `__v_canSet` stays silent.